The per-team unlock array in BasketballCanvas is named playerActive. It has nothing to do with players. It holds one flag per team, in teamNames order. The campaign uses it to pick the next opponent, wrapSelection uses it to limit the team picker, MatchScreen sets the next entry after a home win and resets it after a loss, and it is written to and read from the save record. The name keeps misleading anyone who reads or tests this code. Rename it so its purpose is clear at every use, and leave behaviour and the save format exactly as they are.

The array is declared as { 1, 0, 0, 0, 0, 0, 0, 0, 0, 0, 0 }, and its doc comment already calls it "unlock flags per team". The comment on teamLogoRects says teamNames, positionOffsets and this array share one team index and must keep the same length. Every reader of the array treats it as team progress. The campaign start counts leading 1s to pick awayTeam. wrapSelection counts the same leading run to find the selectable range. MatchScreen flips the first 0 to 1 after a home win and assigns a fresh { 1, 0, ... } array after a loss or draw. None of these is about whether a player is active, so the only problem is the name.

I'm renaming it to teamUnlocked, which matches the doc comment's own wording and sits well beside teamNames and teamLogoRects. I thought about leaving the name and adding more comments, but the misleading name would still appear at every use in MatchScreen and in the tests, so comments would not fix it. I also considered replacing the array with a single "highest unlocked team" counter, since only the leading run matters. I'm not doing that: the save record writes the raw flags as bytes, and changing the representation would change the stored data and the behaviour. This is meant to be a pure rename.

The uses in this file are the field declaration, the campaign loop, wrapSelection, saveGame's write and loadGame's read. The comments that name the field need updating too: the teamLogoRects note, the wrapSelection javadoc and the record-layout note in saveGame. Outside this file, MatchScreen reaches it through game.session in two win branches and in the loss reset, and its comments mention it by name. NewGameTest and MatchTest read and assign it directly. Because it is a package-visible field and not an accessor, the compiler will catch any reference I miss, but only in compiled code. A search for the old name is still worth doing for comments and for any reflection or string use, which I don't expect but should check.

The edge cases are about keeping things unchanged, not about new behaviour. Save compatibility depends only on the byte order in saveGame and loadGame. The field name never goes into the record, so existing saves still load: 11 flags after the three shorts, then powerStep and skillLevels. The MatchScreen loss branch replaces the whole array rather than clearing it in place, so any code that caches a reference to the old array would go stale. That is true before and after the rename, and I'm leaving it alone.

The existing tests are the right check once they use the new name. NewGameTest sets teamUnlocked[1] before saving, clears it, reloads, and expects 1. That confirms the flags still go through the record in the same slot. MatchTest seeds the array, checks that a win sets index 1, checks that a loss clears it, and checks that with every flag but the last set, the campaign plays team 10 and plays it again after winning. Those tests cover the campaign loop's length - 1 bound and the win-marking loop.

After the rename I'll run the full test suite with no changes to expectations. If every assertion passes with only the identifier swapped, that shows the change is purely a name change.